The coupon screens still look up their layouts, view ids and strings through per-module holder classes (CouponLayouts, CouponIds, CouponStrings, and similar ones for colors, drawables and app-wide strings) and not through the app's generated resource class. These indirection classes are inconsistent across packages and hide which resources a screen actually uses. We want the offline-use coupon activity, and the other coupon screens, to reference resources directly from the app's R class. Behaviour must not change: same layout, same buttons, same toast, same back routing to the my-coupon tab.

Right now CouponOfflineUseActivity calls setContentView with CouponLayouts.coupon_offline_layout. It finds the back button and the layout container through CouponIds, and it reads the routing target and the redeem-completed toast text through CouponStrings. Each of these holders is only a thin alias layer. The same pattern shows up in other coupon code under differently named packages, such as app.core.module.coupon, app.coupon and app.main.module.coupon, and there are also a LayoutIds and an AppStrings. Nothing here needs the extra layer, so it only makes the code harder to follow.

My plan is to import com.torlanix.shop.s039996.R and switch each use to R.layout, R.id or R.string with the same resource name: coupon_offline_layout, coupon_offline_use_back_button, coupon_offline_use_layout_container, routingMainActivity and redeem_completed. Then I drop the three holder imports. I could redirect the holders to R, but that keeps the indirection I'm trying to remove, so I'll inline the references. The sibling screens get the same treatment: ShopCouponUsingFragment, CouponDetailView and CouponHistoryFragment. That includes colors and app-level strings such as coupon_check, plus the swipe_refresh_widget layout. Whether the holder classes can be deleted afterwards depends on whether anything else still uses them, and I still need to check that.

The main risk is naming. Each holder field has to map to a resource with exactly that name in the merged R. The camel-cased routingMainActivity deserves a closer look. The back-button logic, including the check against the "com.torlanix.module.coupon.ui.use.offline.use" source, stays the same. A test should check that the activity inflates, that both views resolve, that the toast text matches redeem_completed on the use flow, and that back still routes to the my-coupon tab through StartMainRouteAction.